In the dispatched-orders list, pulling to refresh queries with a fresh default request but leaves the stored request alone, so later paging and events still use stale state. Refresh events also reload with whatever page the list had reached. After a refresh or refresh event, the list should start over from the first page.

Right now `refush()` builds a new request with `getRequest()` and passes it straight to `queryData`, but never assigns it to the `request` field. Paging and both `onEventMainThread` handlers read `request`, so after a refresh they keep using the old object with its old page and filters. The handlers also pass `request` unchanged. If the user has scrolled to a later page, a "refresh" `SelectResultEvent` or a plain String event reloads that page instead of the first. The String handler's comment currently describes this keep-the-page behaviour.

I'll have `refush()` store the fresh request in `request` before querying, so everything afterwards shares it. In both event handlers I'll set `request.page = 1` before calling `queryData`. I'm not building a whole new request there because that would probably drop filters the user set. I'll update the comments to say the same. A test should scroll past page one, fire each event, and check the query uses page 1. It should also check that the next page after `refush()` continues from the new request.